Navigator has three interchangeable ways to launch a screen with optional extras: navigateTo, open and start. Callers mix them, so the same action reads differently across the app. Keep one name, open, and make every caller use it, so screen launching stays consistent.

Right now navigateTo(context, target) and navigateTo(context, extras, target) do the real work. They build an Intent for the target, attach the extras when they are non-null, and hand it to startActivity. open and start are thin overloads that only forward to navigateTo. Nothing differs in behavior, so the duplication is purely naming noise. It already shows up in callers: AnswerAnalystDetailsA uses navigateTo and TeacherAnalystItemF uses start. I'm keeping open because it reads naturally next to the other helpers. Its body becomes the Intent-building one, and the single-argument form delegates with null extras.

Once navigateTo and start are deleted, every call site has to move to open, or the build breaks. That covers the two classes above and probably others I still need to search for across the project. The null-extras case keeps working through the existing guard. A test should check that both open overloads start the target activity, with the extras attached only when they are given.